View lookups across the app's activities, fragments and view holders wrap every findViewById result in an explicit cast to the target type, such as RecyclerView, Toolbar or ImageView. These casts are now redundant: the lookup's return type is inferred from the field or variable it is assigned to, and lint and the IDE flag each one. The wanted outcome is view binding code without the casts and with unchanged behaviour, so the codebase reads more cleanly and the warnings stop.

In ArtistAlbumFragment, onCreateView and initCollapsingToolbar assign coordinatorLayout, circleImageView, imgProfile, songsRecyclerView, collapsingToolbar, toolbar, kenBurnsView and appBarLayout. Each one goes through a cast like (CoordinatorLayout) or (KenBurnsView) before view.findViewById. The same pattern appears in MainActivity, Settings and its MenuViewHolder, AddSongs, MyMusicDetails, Favourite, AllSongs, Albums and Artists. The casts exist because findViewById once returned a plain View. With the generic return type, the compiler infers the type from the assignment target, so the casts add nothing but noise.

I am taking the casts out and leaving each assignment otherwise as it is, rather than moving to view binding or another layer on top. That keeps the change mechanical and safe to review across many files. The inferred type is exactly the declared type of each field, so a layout whose view does not match still fails at runtime with a ClassCastException, as it did before. The setup code after the lookups, such as setExpanded(true) and setTitle(" "), stays the same. One edge case: any call that uses the lookup result directly, without assigning it to a typed target, would infer View and could stop compiling. Every site I am touching assigns to a typed field or local, like the Toolbar local in MainActivity.

Further files in the project probably follow the same pattern and need the same pass. This only compiles if the project builds against an SDK where findViewById is generic; I should confirm compileSdkVersion before relying on it. There is no new behaviour for a test to cover. A clean build and a quick launch of each screen are enough to confirm the lookups still resolve.